Whether MainActivity can tell JS that the splash screen has closed depends on when the app's native module package is built. Module creation should register the React context instead, so the "close_splash_screen" event still reaches JS after the splash hides.

Right now NativeModulesPackage.createNativeModules stores the ReactApplicationContext in AppUtils.reactContext as a side effect, before it builds ConfigModule, ShareSdkModule and the rest. MainActivity then uses that context to send JS the splash-closed event. That ties the context to the package factory instead of to a module that actually lives in that context. StartFlowTest reflects this: it calls createNativeModules by hand just to get the static set. I want ConfigModule to keep the context when it is created. The factory then stops touching AppUtils and drops its import, and the context follows the module React Native really instantiates.

The test should pin down the flow as the app sees it. After onSplashHidden and building the ReactHost, it asks the host for the "Config" module, as React Native would when it initialises the app's modules. After idling the main looper, host.events must hold exactly "close_splash_screen null". I still need to check that ConfigModule's constructor sets AppUtils.reactContext. I also need to check that nothing else relied on createNativeModules setting it.